The exam-mode question pager no longer matches the reworked question, record and mistake entities, which now use the exam_questions column names. It also no longer matches the reorganised speech and utility helpers, so it does not build. Separately, answers given in an exam and the wrong-answer entries saved from them carry the vehicle type but not the subject. Records from different subjects therefore cannot be told apart. The exam screen should again display, read aloud, grade and reveal questions as before, and every saved exam record and mistake should also carry the current subject.

The adapter builds a spoken string from the question text and options A to D, skipping empty ones, and hands it to the voice player. It fills the option check boxes by type: two options for type 0, four for type 1. It sets the question text with a leading judge or single-choice icon. When an answer is submitted it creates an ExamRecord holding the question id, the vehicle type from AppConfig, the chapter, the correct answer, the selected letter and a state. The state is 1 for right, -1 for wrong and 0 for unanswered. It stores that record on the question so bindOption can later paint the chosen wrong option red. On a wrong answer it also saves a MistakeCollection with status 0. The voice button toggles between stopping and, if the network is up, speaking.

The entities were reshaped to mirror the table columns. ExamQuestions now exposes getQuestionid, getOptiona through getOptiond, an Integer getChapterid and getClassid, and holds the answer record as examRecord. The record and mistake classes follow the same column naming. The speech controller also moved packages and the helper names changed, so several call sites in this adapter are stale. At the same time the record and mistake rows now have a subject column. Without filling it, a subject-one mistake and one from another subject for the same vehicle type would be indistinguishable.

I'm renaming the call sites rather than adding camel-case alias getters to the entities. Two parallel accessor sets on a persisted class invite drift, and the exercise adapter and ExamOfCheckActivity are already moving to the column names. getQuestionNo and the examRecord accessors stay camel case on the question, since those are runtime fields and not columns. For the subject I take AppConfig.subjectIndex, next to AppConfig.vehicleType, rather than the question's own subject. That way the record is tagged with the same session context the vehicle type comes from. The exercise adapter reads question.getSubject() instead, and I should check whether the two can ever differ.

The type changes need care. Chapter id is now an Integer on the question, so setChapterid on ExamRecord and MistakeCollection must accept an Integer. That needs checking against those classes. getType() is now an Integer compared with == 0 and == 1, which unboxes. I should confirm the bundled bank always fills type. In the reveal path, the check on the stored record's getSelectedanswer() still calls equals on it. I need to confirm what selectedValue holds when nothing is chosen, because that value ends up in the record. The unanswered state of 0 depends on TextUtils.isEmpty(selectedValue), which I leave unchanged.

Beyond the entity accessors, the adapter has to switch to setAnserstate for the result and setMc for the mistake status. It must call isSpeaking on the speech controller and NetworkUtils.isNetworkAvailable for the connectivity check, and IntParser.buildIconText for the icon text. I also update the comment on saved mistakes to mention the subject. Other users of the old names, such as ExerciseModePagerAdapter and ExamOfCheckActivity, are being moved in step. Any remaining callers still need a project-wide look.

A test should pin down several things. The spoken string should list only non-empty options in A to D order. A wrong answer should produce a record with question id, cartype, subject, chapter, answer, selected letter and state -1, plus a saved mistake with the same tagging and mc 0. A right answer should store state 1 and save no mistake. After submission, bindOption should mark only the chosen wrong option. The voice button should stop while speaking and otherwise speak only when the network is available.